On the on-demand screen, the search view does not react when the player view model changes its hint text or its iconified state. The screen only refreshes for the loading flag. The search view should stay in sync with both player values while the fragment is bound, so that the search box looks right as playback state changes.

Today FragmentOnDemandBinding declares a single local observable field to ViewDataBinding through the super constructor count. onFieldChange only accepts localFieldId values below 1. In executeBindings, only vm.getLoading() is registered as live data, at slot 0. The hint and iconified values from vm.getPlayerViewModel() are not registered anywhere. So when they change later, nothing marks the binding dirty and nothing re-runs it. The search view keeps whatever it had at the last rebind, which is probably a rebind triggered by loading.

The fix follows the existing pattern: register getHint() at slot 1 and getIconified() at slot 2 with updateLiveDataRegistration, passing null when vm is null. The super constructor count and the bound in onFieldChange both move to 3. Otherwise the new ids would fall outside the listener array, or their changes would be ignored. mDirtyFlags is a long shifted by localFieldId, so ids 1 and 2 fit. I still need to check how the hint and iconified values are actually applied to searchView further down, and whether getPlayerViewModel() can return null. The null guard only covers vm itself. A test should post new hint and iconified values after binding and check that the binding picks them up. It should also check that binding with a null vm does not throw.